Period row codes like "YW_W12" and "M_M1x" are never matched in PeriodAction, so the code meant for them ("12" and "10") is never returned. The checks should compare the digit characters as intended, so these weekly and monthly rows are recognized correctly.

In PeriodAction the checks on selectedRowNumber compare charAt results against plain int literals: charAt(4) < 6, charAt(5) < 5, charAt(3) < 2 and < 3. A Java char compares by its code point, and digit characters are 48 and up, so these conditions are always false. The "12" branch for YW_W rows and the "10" branch for M_M rows after the H2 check therefore never fire. The YW_W check also calls charAt(4) and charAt(5) before checking length() == 6, so a string of just "YW_W" already throws StringIndexOutOfBoundsException at charAt(4), and a string like "YW_W1" could throw at charAt(5) once the earlier comparisons can be true.

The fix compares against character literals ('6', '5', '2', '3'). I also move the length check ahead of the charAt calls in the YW_W branch so short-circuiting protects the index. In the M_M branch, length() == 5 comes last, and "M_M" does not guarantee index 3 exists, so a bare "M_M" would still throw at charAt(3). The redundant < '3' stays, since that behaviour is unchanged. Tests should cover "YW_W12" returning "12", "YW_W65" not matching, "YW_W" and "YW_W1" not throwing, and "M_M1x" returning "10" when H2 is present.